The gallery screens compare Build.VERSION.SDK_INT against bare numbers (8 and 9) to decide how to pick the Pictures folder and how to set a wallpaper. Those magic numbers are hard to read and easy to mistype. The checks should say which Android release they mean, with no change in behaviour, across every gallery activity.

The save path branches on SDK_INT being at least 8. That selects getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and otherwise builds the path by hand. The wallpaper path sends anything below 9, when WallpaperSupport.isSetAsAvailable() is false, straight to the direct asset branch. The comment "Android 2.2 or lower" is the only hint of what 9 means. A reader has to know that 8 is Froyo and 9 is Gingerbread. Nothing stops someone from editing one literal and leaving its twin in another gallery class out of sync.

I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. Those are compile-time constants equal to 8 and 9, so the comparisons and operators (>=, <, &&, ||) stay exactly as they are, and so does behaviour. I'll leave the logic itself alone: no guard helper and no flipped conditions, since the goal is only readability. The same rewrite has to go into each Gallery activity, including ones I haven't opened yet. There's no runtime effect to test. Any check is limited to building the project and confirming no bare 8 or 9 SDK comparisons remain.